The special-task row builds a web URL whose "mode" value comes from lowercasing "OFFICIAL" with the device's default locale. On a Turkish-locale device this gives "offıcıal" with a dotless i, so the H5 page gets a wrong mode. The value should be the same on every device.

In DailySpecialTaskView's click handling, the URL is built piece by piece, and the mode parameter is appended as "OFFICIAL".toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, uppercase I maps to dotless ı, so the query carries "offıcıal" rather than "official". The server or page probably won't recognise that. The URL goes to CreateUtils.trace and then WebViewActivity.open, so both see the bad value.

I could hardcode the literal "official", but passing Locale.ROOT keeps the current form and makes the conversion locale-independent. Locale.ROOT is the usual choice for protocol strings. It needs a java.util.Locale import. Other toLowerCase or toUpperCase calls in this file or nearby URL-building code may have the same issue and still need a look. A test should set the default locale to tr-TR, build the URL, and check that it contains "mode=official".